In GravityBox, views sometimes spin the long way around instead of taking the shortest turn toward their physics body's angle, because negative angle differences are mishandled. Also, a view whose body is removed still carries a stale reference to that body. Views should rotate smoothly the short way, and removed views should be fully detached from their old body.

During layout, each child's rotation eases toward its body's angle: I compute delta from rotationDegrees minus the current rotation, wrap it into a shortest path, and apply 10% of it per pass. The wrap uses (x + 180) % 360 - 180, but Java's % keeps the sign of the dividend. When rotationDegrees - currentRotation + 180 is negative, the result falls below -180, so the view can turn the long way. Adding 360 and taking % 360 again normalizes the value into [0, 360) before subtracting 180, so delta always lands in [-180, 180). I keep the easing factor the same.

On removal, the body is taken out of newBodies and queued in removedBodies, but the view's tag probably still points at it. If the view is reused or re-added, code that reads the tag could treat the old body as live. Clearing the tag with setTag(null) prevents that. I should check that nothing else relies on that tag after removal. A test should check that delta stays within [-180, 180) for large negative differences, such as a target of -350 from a current rotation of 10, and that a removed view's tag is null.